Several UI test classes each carry their own copy of the same gesture and lookup helpers: a pull-to-refresh drag, a right swipe, reading a TextView's text, and logging in to the hub and waiting for its title. Some of these copies differ slightly. I want one shared set that every screen test uses, so that a gesture behaves the same everywhere and a fix lands in a single place.

Right now FwReportScreensTest holds static helpers named pull and hub, and ContestScreensTest imports both from there, while GwReportScreensTest and CpjgTest import only pull. UnstartedScreensTest has its own private pullDown and swipeRight. CpjgTest and UnstartedScreensTest each keep a private text(activity, id). The two pull gestures differ: pull drags from y 20 to 500, while pullDown drags from y 10 to 600 with wider time steps. AppDriver already offers login and idleUntil, and the test classes already rely on it, so it is the natural home for these helpers. Leaving them on FwReportScreensTest would keep one test class depending on another.

I'm moving hub, pullDown, swipeRight and text into AppDriver and keeping pullDown's longer drag, because it clears the header by a wider margin. In this file that means importing hub and pullDown from AppDriver and replacing the pull call on the HynhActivity refresh view. The risk is that the refresh now runs with the other gesture. The existing checks should catch it if this breaks: the adapter gets replaced, the title stays 行业战报(全司), and the count stays 39.